When the nearby screen sees that location is off, it tries to request location on the fragment, gated on a "can request" check. The location helper now exposes its enabled state as a stream and runs its own settings check. The screen should follow that, asking only when permission is held and no request is already in progress.

Right now NearbyController's init subscribes to locationFunctions.getLocationEnabled(). When the value is false, it checks canRequestLocation() and !isRequestingLocation(), then calls requestLocation() and passes its fragment cast to Fragment. The location helper is moving to a model with a locationEnabled property that can be turned into an observable, and a checkLocationSettings() that starts the settings check itself and sets updatesStarted. isRequestingLocation() now just returns that flag. So the controller should subscribe through locationEnabled.asObservable(), gate on hasLocationPermission(), and call checkLocationSettings() with no fragment.

Because checkLocationSettings() sets updatesStarted first thing, repeated false emissions won't start the check twice. I also need to check when that flag resets, probably on failure, so a denied settings dialog doesn't block retries for good. Other callers also need updating, such as AskQuestionAddAskeesFragment, which used isLocationEnabled. A test should pin down two things: with permission and a false emission, exactly one settings check happens; without permission, none does.